After a scrap note is added and the app returns to the notes grid, the test still waits on the old `grid` view. That view is probably no longer the one on screen, so the check can hang or pass against a stale view. The test should check the grid actually shown and confirm it lists the notes in order before the add cover.

Right now the test waits until `grid.isAttachedToWindow()` is true and `grid.getAdapter().getItemCount() == 4`, using the RecyclerView it captured before going to the add screen. Returning to the notes grid probably creates a new view, so the old reference may be detached or hold stale data. Waiting on it either times out or checks the wrong thing. The count of 4 also proves nothing about which notes are there.

I plan to look up `R.id.recycler` again from `setting` inside the await. I only accept it once it is non-null, has an adapter, and reports four items, and then I keep that view. That count is the three notes plus the add cover. I then assert the first three titles equal "Algebra", "Geometry", "Calculus" via `titles(notesGrid, 3)`, which pins both content and order ahead of the cover. The `titles` helper needs a look to confirm it returns null until the items are bound, so the await can retry.